The app's logic classes send their requests to the backend over plain HTTP. The freight and shop-company screens are among them: the ship list for a freight entry, the paged shop-company list, and a single company's details. Every backend call in the app should use HTTPS instead, so traffic between the app and the server is encrypted in transit. Each endpoint should keep the same host, path and parameters it uses today.

Right now `EuropeanShipLogic` builds three requests through `HttpUtils.post`, each with a hard-coded absolute URL that starts with "http://". They are `mySupplyGoodsShip` (freightInfoId to getFreightInfoShipList), the paged company list (begin, count and an empty companyName to getShopCompanyList), and `baseCompnayDetail` (id to getShopCompanyById). Sibling classes follow the same pattern with their own hard-coded hosts and paths. Among them are `MyLogic`, `LoginLogic`, `LogisticsLogic`, `ApplicationLogic` and `CheckVersionLogic`, and some of those append an `action` suffix to a literal prefix.

The repeated literals suggest pulling the base URL into one shared constant. But the hosts differ between classes, and I want this to stay a scheme-only switch that is easy to check. So I change "http" to "https" in each literal and leave the hosts, paths, parameters and response handlers exactly as they are.

Two things still need a look. First, whether `HttpUtils`'s underlying client is set up to handle HTTPS. Second, whether the servers behind each host actually answer on HTTPS with a certificate the client accepts; if not, these calls will end up in `onFailure`. I also need to sweep the remaining logic classes for any "http://" literal I haven't converted yet.

A test should pin down that each of these three methods posts to an https URL with the same path and the same request parameters as before.